The comment in the edit dialog's confirm-click handler still refers to an "onSave" callback. The dialog now hands its result to dataStore.onConfirm. The comment should name the callback that really runs, so readers aren't sent looking for a method that no longer exists here.

In EditDialogClickListener's click handling, once the trimmed password text passes the check, the handler first calls documentEditDialog.dismiss(). It then reads selectedIndex and passes it to documentEditDialog.dataStore.onConfirm along with both strings. The check passes when the dialog is not in selection mode or the password is non-empty. The comment above the dismiss call explains that dismissing first lets the dialog close even if the callback throws. That reasoning still holds, but it names "onSave", which is not what gets called. The callback was probably renamed or moved onto dataStore as part of the wider work in other files.

I am only correcting the wording to name dataStore.onConfirm and leaving the order of dismiss and the callback as it is. That order is the behavior the comment exists to explain. There is nothing to test, since nothing changes at runtime. I may still grep the other changed files for leftover "onSave" mentions.